Connections to a peer that does not flag its own encryption fail during the handshake, because the digest we compute over the session keys never matches the peer's. Both sides need to hash the same keys, so these peers can connect again.

Right now the MD5 digest built in JAWCrypto always takes in the decryptor's session key with CRYPT_KEY_RECEIVE, then the encryptor's key with CRYPT_KEY_SENDER, then both names. The peer only hashes our receive key when it has flagged its own encryption, so when that flag is off the two digests differ and the exchange fails. The fix is to add the receive key only when fPeerUsesEncryption is set. The sender key and the two name updates stay as they are, in the same order.

I am not choosing to skip the whole digest or to give up on these peers. The peer's hashing rule is fixed, and our side just has to match it. I still need to check that fPeerUsesEncryption is set from the peer's data before this point, and not left at a default. A test should cover both flag values and check that our digest matches the peer's in each case.